The shopping list detail view model no longer builds against the current shared view-model base and domain layer. Indicator helpers, use-case parameter names, the shopping ingredient item model and the cache-initialisation hook have all changed underneath it. Other view models are being brought in line the same way. The screen should compile again and behave exactly as it does now. That covers loading indicators, checking and unchecking ingredients and recipe ingredients, paging through ingredients and recipes, removing recipes or single servings, and hiding the divider under the last ingredient row.

Today this view model toggles its spinner by passing `loadingVisible` into `showIndicator(...)` and `hideIndicator(...)`. It calls its use cases with named arguments such as `id`, `collectionId`, `listIngredientsChecked`, `listIngredientsUnCheck` and `listIngredients`. It copies ingredient items with `showBottomLine`, and it marks `initCacheData()` as an `override`. Those names no longer match what the base class, the use cases and the `ShoppingListIngredientItem` model expose. Neighbouring view models are moving the same way: `MealPlannerWeekViewModel` switches to the `loadingVisible.showIndicator()` / `hideIndicator()` receiver form, which `UpdateCollectionViewModel` already uses. I take that as the convention to follow here.

The fix is to adopt the current names and change nothing else. The indicator calls become the receiver-style extension on `loadingVisible`. The three ingredient use cases take `shoppingId`, and the check call takes `checkIds` and `unCheckIds`. The recipe check call takes `recipesChanged`. The bottom-line flag becomes `isShowBottomLine`. `initCacheData()` loses its `override`, probably because the base no longer declares it. I keep it as a public empty function rather than deleting it, because a fragment or activity may still call it. That needs a look before it could be removed.

I could have added thin wrappers back into the base so the old call shapes kept working. That would split the codebase into two styles, and other view models are already dropping the old one. `DemandCategoryDetailViewModel` still calls `showIndicator(loadingVisible)`, so I can't claim the old helper is gone everywhere. The receiver form is simply where things are heading. I also considered switching the use-case calls to positional arguments to dodge future renames. I keep them named. `checkIds` and `unCheckIds` are both lists of ingredient ids, so swapping them positionally would compile and silently invert what gets checked. The two removal use cases already take positional `(id, recipe.id)` arguments, and I leave them alone.

Behaviour has to stay identical, and the indicator pairing is the part most easily broken by a mechanical edit. In the multi-ingredient check path, both success and error clear the pending list and hide the indicator. Success re-dispatches the current state and error re-dispatches the held snapshot. The recipe-ingredient path has the same shape with `holderListIngredientInRecipeItem`. The collection fetch shows the indicator up front and hides it only in its own error branch; on success it hands off to an ingredient or recipe page fetch, which hides it. The two page fetches hide it and reset `_isLoadingMoreStage` on both outcomes. `setViewType` shows it before refetching. Remove-recipe and remove-one-serving show it only when an id exists and hide it on both outcomes. Every show must still have a matching hide on each path.

For the divider, `handleShowBottomLine` must still set the flag true for every index except `items.size - 1`. A single-item list therefore gets no line, and an empty list maps to empty. Only the property name changes, not the comparison. The empty-id fallback to `""` in both page fetches also stays as it is.

Tests should pin down a few things. Calling the check flows forwards checked and unchecked ids to the right parameters of `checkMultiIngredientUseCase`. Recipe changes reach `checkMultiIngredientInRecipeUseCase`. The page fetches pass the selected shopping id and page through. `loadingVisible` ends false after both success and failure for each call. The error paths restore the held snapshots. `handleShowBottomLine` marks all rows but the last. Any fragment still relying on `initCacheData` should be checked to confirm it still resolves.